The composable restart lambdas, including the merge screen one that re-invokes `MergeScreen`, refer to the Compose runtime through unclear names: a composer type `o` and a changed-flags helper `p_2.b0`. Neither matches the runtime's public API. Each lambda should use the real `Composer` type and the standard changed-flags update call, so the code builds against the actual library and reads clearly. Recomposition behaviour must stay the same.

In `MergeScreenContent.invoke`, both branches cast the first argument to `o`, unbox the second argument and then ignore it. They compute `p_2.b0(this.changed | 1)` and forward the captured fields, the computed flags and the untouched `defaults`. Mode 0 goes to `TicketUtils.MergeScreen` and any other mode goes to `ListUtils.MergeScreen`. The trouble is naming, not logic. `o` and `p_2` are not the runtime's public names, so this file is tied to those aliases rather than to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the imports and casts and keeping each expression exactly as it is. That means still OR-ing bit 0 into `changed`, still passing `defaults` through, and still discarding the incoming int. I am not redesigning the lambda.

The same swap is needed in every restart lambda that uses these aliases. A few of them also import `Function2`, `Function0` or `Unit` from bare packages and should move to the `kotlin` ones. One lambda already calls `p_2.updateChangedFlags`, so the naming is inconsistent and this brings it into line. The inline comment here mentions `p_2.b0` and needs rewording. Similar comments elsewhere probably need a look too. A test should check that `changed` 0 reaches `MergeScreen` as `updateChangedFlags(1)`, that `defaults` arrives unchanged, and that the mode picks the `TicketUtils` or the `ListUtils` target.